cacheImage can hand back a File even when writing the image to the cache fails. A compress that reports failure, or an exception while writing or closing, still returns the File. Callers may then share a missing or half-written image. It should return null whenever the file isn't fully written.

Right now cacheImage builds the file name in context.cacheDir from listingAddress, assigns imageFile, then writes the bitmap as JPEG inside a FileOutputStream use block. The comment even admits the result is null only if building the path throws. Once imageFile is assigned, a false return from bitmap.compress is ignored. An exception from compress or from close is caught and logged, but imageFile keeps its value and is returned. So a partial or empty file reaches whoever shares it.

I want both failure paths to clear the result. I'll check compress's boolean and set imageFile to null when it is false. I'll also reset imageFile to null in the catch before logging, since the exception may come after assignment. That covers a close failure too. I'll update the comment to match. Deleting the leftover file would be tidier, but returning null is what keeps it from being shared. A test should pin down that a compress returning false yields null, and that a throwing write still yields null and is logged through RealtorLog.e.